Several screens under Settings behave wrongly or are missing. An order's detail shows the subtotal as the same amount as the total, so the delivery charge looks counted twice. In My Orders, tapping a current order does nothing, and orders that are ready for delivery or on the way need the right status titles. In the wishlist, tapping an item should open that product with its price and stock, and buying from there should return to the wishlist. Appointment booking should be reachable from a Settings button. These are the ways customers check orders and act on saved items.

In HistoryDetailFragment, the subtotal label is set from the same orderTotal string as the total. A comment beside it even says the subtotal shows the same value as the total. For an order of 8.000 KD that includes 1.000 KD delivery, the detail claims a subtotal of 8.000. I want the subtotal to be the sum of the lines. The fragment already parses each orderDetail entry into an OrderDetail line, so I can add price times quantity while building historyDetailList. I'll set subtotalTv after the loop, using the same Locale.US " %.3f KD" format as the other amounts. I could instead derive it as total minus delivery plus discount. That depends on how the backend rounds and applies coupons, and the lines are the real source. One side effect I accept: if a JSON error breaks the loop partway, the subtotal stays unset rather than showing a partial sum.

Tapping a current order should open the same detail screen that the history list opens. Today HistoryListFragment builds that bundle inline in its click handler: order id, status narrowed to int, dates, and totals formatted to three decimals. Copying it into the current orders list would let the two drift apart. I'll pull it into a static detailArguments(OrderData) so both lists pass exactly the keys HistoryDetailFragment reads. The current-orders status titles need a look too. Status 3 (ready for delivery) should still read "Processing the Order", and 4 (in route) should read "Dispatched". The detail's status image for 3 should be status_level_2. I'll confirm where that mapping lives before I touch it.

For the wishlist, rows are SwipeLayouts with a trash button in the hidden layer. The open-product tap belongs on the surface view, not the whole row, so that swiping and trash keep working. The product screen should show the price as "4.500 KWD" and "In Stock". Buying should add the cart row and then come back to the wishlist. The item stays listed there, because buying doesn't remove it from the wishlist.

Appointment booking is currently reached in tests by calling changeFragment(BOOK_APPOINTMENT) directly. I'll add an appointmentBtn to ProfileListFragment that does that, so users get there from Settings. Then CharityTest can go through the real button. That means the openFromSettings helper should move from OrdersTest into AppTest, so both test classes share it. While I'm in ProfileListFragment I'll fix the misleading comment about the "finishLanguageActivity" broadcast: it is the old MainActivity that finishes on it.

The tests should pin these down. The detail test asserts a subtotal of " 7.000 KD" next to the total of " 8.000 KD" and delivery of " 1.000 KD". The current-orders test sets order 2 to status 3 and checks that the row still reads "Processing the Order". It taps the row, expects "#2" and the status_level_2 drawable, then sets status 4, reopens the list, and expects "Dispatched". The wishlist test clicks the SwipeLayout surface and checks price and stock. It buys, waits for a cart row with productId 5, and waits for the wishlist to show one child again. It then trashes that item and expects the wishList rows for user "1" to be empty.

In CharityTest, asserting the RecyclerView's child count as well as the adapter's item count checks that rows are actually laid out, not just counted.